Across many activities, the root LinearLayout inside the ScrollView is set up with bare magic numbers: -1 for its layout params and 1 for its orientation. Readers need comments to decode them. These should be replaced with the framework's named constants so the code explains itself and stays consistent across activities.

In AtamqprvdtqActivity, subLinLay gets new FrameLayout.LayoutParams(-1, -1) after being added to rootScroll, then setOrientation(1). Behavior is fine: -1 is MATCH_PARENT and 1 is LinearLayout.VERTICAL. The surrounding comments exist partly to translate those literals. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL gives the same compile-time values, so layout and stacking order are unchanged. The call stays after rootScroll.addView, so the override still happens. The fully qualified android.widget.FrameLayout stays as written.

The same pattern appears in many sibling activities, so I'll apply the identical substitution everywhere for consistency. Each file needs ViewGroup and LinearLayout in scope; the imports probably exist already, but I still need to check that each file compiles. The comments can stay as they are. No real test is needed beyond a build. At most, a check could confirm the root's orientation is still vertical and its params still match the parent.